The wink privacy toggle in settings flips to the requested state whenever the call succeeds, even when the server responds with a false result. The cached user is updated the same way. A rejected change then looks applied until the next refresh. The toggle and the cached user should reflect the real server state.

Right now `updateWinkControl` calls `setProfilePrivacy` for "is_open_user_sending_winks". In `onSuccess` it writes `needOpen` into the cached user's `isOpenUserSendingWinks` and sets `controlWink` checked when `needOpen == 0L`. The `BooleanEntity` payload is never read. A transport-level success whose `result` is false still counts as applied. The comment already says a failure should leave the old state showing, but a false result slips past that.

I'll gate both steps on `it.result`. When it is true, behaviour stays as it is now. When it is false, the cached user stays untouched and the box is set from the cached `isOpenUserSendingWinks == "0"`, which matches how the sent value maps to checked. A null user then leaves the box unchecked. I'll also reword the comment. A test should cover three cases: a true result updates both the box and the user, a false result keeps the old state, and `onFailed` is unchanged.